Screens set up the shared toolbar through several differently named builders and two different contracts. Some fragments override a toolbarContent property and others a getToolbarContent() function. The main activity also still uses its own old builder name and an older name for its bottom-tab navigation override. This makes it hard to read or add a screen. I want one toolbar builder, toolbarContent, and one way for a screen to hand over its toolbar, used the same way everywhere, including in the main activity.

Today MainActivity builds its fallback toolbar with defaultToolbar, using a menu of R.menu.menu_main. In the fragment callback it replaces that fallback whenever the fragment is Toolbared, reading f.toolbarContent as a property. It also overrides selectBottomTab(graphIndex, itemId). Across the screens the same idea is spelled many ways: defaultToolbar, toolbarContentOf, createToolbarContent, toolbaredContent, buildToolbarContent, and toolbarContent. Some fragments expose a property while others already override getToolbarContent().

I'm settling on toolbarContent as the single builder, and on Toolbared exposing getToolbarContent() as a function rather than a property. The existing property getters, in ShopFragment and RanksFragment for example, already build a new ToolbarContent on every read, and Ranks looks up its title string each time. A function states that per-call construction honestly, so no caller mistakes it for a cached value. In the activity, the import switches to toolbarContent, the callback calls f.getToolbarContent(), and the fallback initializer uses toolbarContent { menu { R.menu.menu_main } }. The activity also has a property named toolbarContent. The call with a trailing lambda should probably resolve to the top-level builder, but I still need to check that ToolbarContent declares no invoke operator that could capture the call. The navigation interface method is being renamed to navigateTo, so the override follows, with its body and its itemId handling unchanged.

A test should check a few things. A Toolbared fragment's getToolbarContent() result becomes the activity's toolbarContent. A non-Toolbared fragment leaves the fallback in place, and that fallback still carries menu_main. Calling navigateTo with itemId true still triggers s() on the nav controller.